The keyboard's Done action on the code-entry and register-info screens looks up each screen's main button under names the layouts are dropping. Done should keep following those buttons: submit only when the button is enabled, exactly as tapping it would.

The handler casts `target` to the active screen. For the code-entry step, Done calls `submitCode()` only when `binding.redeemButton.isEnabled`. In the fallback branch, `target` is treated as `RegisterInfoActivity`, and Done puts the document from `inputText` onto the activity's own intent only when `binding.confirmButton.isEnabled`. The button ids in the layouts are probably being renamed to more general names, which changes the generated binding fields. Once that happens, these references stop compiling, so the handler has to read the new fields.

I only change which binding field is read. The enabled-state guard, the action-id check and the intent-extra behaviour stay as they are, so the keyboard still mirrors the button. I could cache the button's state some other way, but that would go against the comment's intent of reading the live state. I still need to check that both layouts and any other code using the old binding names are updated together.

A test should confirm that Done does nothing while the button is disabled. It should also confirm that on the register screen, Done sets the "document" extra from the input text once the button is enabled.